When a profile edit is saved on the Edit Account screen, the OTP boxes open as if a verification step follows, and My Account still shows the old name, mobile and photo. After saving, the user should see the confirmation message and land back on My Account. That page should show the updated details, including the uploaded photo.

Right now the fragment observes resendTrigger with an inline lambda that calls setOtpVisible(true) and resetOtpFields(). So every time the save answer arrives, the OTP input appears, which is the wrong follow-up for a plain profile save. I'll route resendTrigger through EditAccountSwitchCallback (case 1), the way loadingState already goes through EditAccountReferenceHandler. The callback then shows the message and pops back to the account screen, and that screen fetches the profile again. Separately, the uploaded photo's path never gets stored on the user, so I'll also observe sharedViewModelLazy with the same callback (case 2) to write the path. The callback class probably still needs that second case written, so I'll check what it handles.

The test should cover both behaviours. After Save, inputBox must not be visible. The hub view must show "9876543219", and tvInitials must be hidden because a photo now exists. Tapping "Asha Rao" has to reach Change password, which shows the navigation back works.